This half-fare goods list fragment no longer builds against the rest of the app. Its imports point at old package locations for the logging helper and the page-source stat bean. Several of its calls and overrides use short, unclear names instead of the real Fragment and LinearLayoutManager methods. Sibling fragments such as the snap-up list and the home fragment are being brought in line with the shared utilities and base classes. This fragment needs the same treatment so it compiles again and keeps its behaviour: lazy first load, visibility position updates, page and event tracking, the network-settings shortcut, and the view unbinding.

Right now the fragment imports LogUtil from util.log and PageFromStat from util.stat.model.bean. The neighbouring fragments now take LogUtil from util.common and PageFromStat from util.stat.track.event, so those imports probably no longer resolve. Inside the class, context comes from Z_(), the activity from n(), and the last visible row from linearLayoutManager.q(). The lifecycle overrides are named b(Bundle), h(), r_() and s_(). What those short names mean is unclear, and they don't match what BaseFragment and the support library expose now. The other fragments call getContext(), getActivity(), setArguments() and the standard lifecycle names, so this file is the one out of step.

The fix is to rename, not to bridge. I could add alias methods to BaseFragment that forward Z_() or n() to the real calls. That would hide the problem and leave two vocabularies in the codebase. The sibling fragments already use the plain Android names, so I'll switch every call site and override here to them. Z_() becomes getContext(), n() becomes getActivity(), and q() becomes findLastVisibleItemPosition(). The overrides become onActivityCreated, onDestroyView, onPause and onResume. The shared helpers follow the same pattern: LogUtil.log becomes LogUtil.debug, and IntentUtil.openNetSetting becomes toNetSetting. The base class's inflation hook is now called inflateView rather than onInflateView. I still need to confirm that IntentUtil and BaseFragment expose exactly those names and signatures.

The mapping of the lifecycle methods matters for behaviour, not just for compiling. The pause override sets visibleFlag to 1 and the resume override sets it back to 0, and that meaning has to survive. The method that calls ButterKnife.unbind(this) has to become onDestroyView, so views are released when the view goes away and not at some other point. The override that only calls super with a savedInstanceState bundle is probably onActivityCreated. Since it does nothing beyond super, a wrong guess there would be harmless, but I'll keep it so the file's structure stays the same.

Null handling stays as it is. lazyLoad still guards the first init and loadData(70004) behind a getActivity() != null check, and only when the adapter is null. Otherwise it still reports the last visible position to the presenter. The item-decoration setup in inflateView still dereferences getActivity() without a check, just as the old n() call did. Inflation happens while the fragment is attached, so I'll leave that alone rather than widen the change.

The tracking calls keep their arguments. trackPage still gets roundShow, and trackEvent still gets the one-based position, an empty string, roundShow and roundShow as a string. The only difference is that they now receive getContext(). The snap-up fragment shows trackEvent taking the same five-argument shape, which is a good sign. Other files being moved in the same sweep, such as SnapUpListFragment, IndexHomeNewFragment and the category fragment, need consistent handling so the shared packages compile as a whole.

A test should pin down a few things. The class compiles against the relocated LogUtil and PageFromStat. The first visible lazyLoad with no adapter triggers init and a single load. A later visible lazyLoad passes findLastVisibleItemPosition() to updateVisiblePosition. visibleFlag is 1 after onPause and 0 after onResume. Tapping the network-error view opens the network settings through IntentUtil. A quick manual check should also confirm that destroying the view unbinds ButterKnife without crashing.